The session tests cover too little. The UDP test only connects over IPv4 loopback and lets every connection through a filter that records nothing, so the order of handshake events and the reported peer address go unchecked. Nothing covers a viewer that cancels while its connection is still being set up. The tests should pin down IPv6 behaviour, the event order, the peer address, and cancelling during connect.

Today serverReachesListeningViewerOverUdp connects to "127.0.0.1" and its listener filter simply returns true. That means the test passes even if the filter never sees the host, if verification is skipped, or if the address is formatted wrongly. I want to connect to "::1". The filter lambda will record "filter " plus the host into p.events, and it still has to return true. I think List.add returning true lets me keep the lambda as one expression. Then I can assert the full sequence: connecting, filter ::1, verify IPv6:::1, credentials, started, connected. I can also assert that p.server.getPeerAddress(p.connection) returns "IPv6:::1". That fixes both the address formatting and the order of the handshake steps. I should check that the fixture's verify callback really records "verify " plus the peer address in that form.

The cancel case belongs in the existing AlreadyConnected test, so I'll rename it. The viewer connects and then calls disconnect() straight away. The test waits for "disconnected Disconnected" and asserts that the events are exactly "connecting" followed by that line, so no handshake step leaked through. It then connects again and checks that the connection completes and that a second connect gives AlreadyConnected. This shows that cancelling leaves the viewer in a state it can reuse.